Many UI classes refer to images, sounds and particle effects by bare integer indices, such as 448 for the inferno plot dialog base. Nobody can tell what these numbers mean, and they silently point at the wrong asset whenever the pack is regenerated. Asset references should be readable and stay correct after a rebuild.

In the inferno plot class, the dialog base image is built as new MyImage(448, 424, 400, 4). The 448 is a raw index into the packed assets. Nothing in the code says which image it is, and if the packing order changes it will quietly show something else. The same pattern appears across other screens: region 517, sound 85, particle 55 and so on. The generated PAK_ASSETS class already holds named constants for these entries, so I'll use PAK_ASSETS.IMG_JIAOXUE006 here and import the class.

The other option would be to look regions up by file name string. Some code already does that, for example getRegion(imgName + ".png"). But strings lose compile-time checking, and the other call sites being updated alongside this one use the constants, so I'm sticking with those. This only works if the constant really equals 448 in the current pack. Otherwise the base image changes visibly. I'll check the generated value before committing. A quick check that the dialog still draws the same base image at (424, 400) is enough.